The base canvas in the trip details package is called MapCanvas, but the screens built on it (the trip planner, search, history, my trips and departure lists) show lists, not maps. The misleading name makes the UI code harder to follow. It should be renamed to something that matches what it draws, and every user should be updated to match.

LoadingOverlay takes a MapCanvas as the screen it draws its spinner over. It keeps that reference, swaps the screen's commands for a Back command and makes itself the listener. The loader threads and TripPlannerForm create the overlay, store it in the static overlay field on the canvas class, and later ask isOverlayShown before showing results. None of that has anything to do with maps; the class is the shared list-screen base. So I'm renaming it to ListCanvas and leaving its behaviour as it is.

This is a pure rename, not a wrapper or subclass alias. An alias would leave two names for one thing, and the static overlay field has to stay single so that a new search still replaces the previous overlay. In this file only the import, the field type and the constructor parameter change. Every other reference must move too: the extends clause in TripPlannerForm, the thread fields and constructors, the static ListCanvas.overlay and isOverlayShown calls, the cast before dismissOverlay, and the comments. No behaviour changes, so the test that matters is that the project compiles with no MapCanvas reference left anywhere. A quick check should also confirm the spinner still shows and can be dismissed on a search.